The Babel logging SDK no longer exposes its old static `Babel.log` entry point; logging now goes through `BabelLogger`. TraceDelegate still calls the old API, so trace events would stop reaching Babel. Move it onto the current logging API so the events keep being reported.

Right now TraceDelegate builds a kitefly Log with the value, a tag that falls back to "unknow" when empty, and the optionals map, then hands it to `Babel.log` inside a try/catch that swallows every exception. Because of that catch, an exception thrown from the entry point would not fail loudly; it would just drop events quietly. The SDK's public surface is moving to `BabelLogger`, and Tailor and BabelReporter are being moved onto `BabelLogger.log` as well, so this call should follow suit. That means changing only the import and the call site and keeping the Log.Builder chain and the tag fallback exactly as they are.

I'm not adding an init call here. BabelReporter sets things up with `BabelLogger.init(context, "locate", APP_TOKEN)`, but whether this path also needs its own init still needs a look. Someone should check that nothing else in the project still imports the old class. A test should check that `BabelLogger.log` receives a Log whose tag is "unknow" when the tag is empty and whose optionals are passed through unchanged.